The request classes still carry an unclear "2" suffix (Request2, Response2). That suffix leaks into every subclass, listener and test. Callers should work with plain Request and Response types so the API reads naturally and new request types don't inherit the awkward names.

Today StringRequest extends Request2, takes a Response2.ResponseListener in its constructor, and parseNetworkResponse builds a Response2 from the bytes decoded as UTF-8. RequestQueue stores Request2 in its PriorityBlockingQueue, and its add and finish methods take that type too. The tests refer to Request2.Priority and Response2.ResponseListener. Nothing about the behaviour is wrong. It is purely the naming, which leaks everywhere.

I'm doing a straight rename of the classes and their files, not adding type aliases or a thin subclass under the new names. Keeping both names would leave two spellings in the codebase. The decoding and contentType in StringRequest stay the same. Only the type references change.

The queue's comment mentions Request2.compareTo and needs updating as well. Any other subclasses or callers probably need the same edit, and I should check for a clash with another class already called Request or Response in the package or its imports. The renamed test should still pin down that priority orders requests before sequence does, the cacheKey format, and UTF-8 parsing of non-ASCII text.